In the level database helper, `isLevelUnLocked` and `getScore` each build their query argument through a throwaway local, `ID2`, that is used once. This adds clutter to an otherwise simple lookup. The wanted result is tidier code that runs exactly as it does now.

Both methods turn the integer level ID into a string, store it in `ID2`, and then wrap `ID2` in the one-element `mySearch` array. That array is the selection argument for the `rawQuery` against `tLevels`, filtered on `fLevelID`. The temporary has no other use, so I can put `String.valueOf(ID)` straight into the array initializer. The query text, the cursor handling and the returned column stay as they are. This is part of a wider tidy-up that removes single-use locals and fields elsewhere in the project.

I am deliberately not reworking these methods further, for example by merging the two nearly identical lookups into a shared helper or by changing how the cursor is read. That would go beyond a cleanup with no behaviour change. A test only needs to confirm that `isLevelUnLocked` and `getScore` return the same values for a known level ID before and after.